The coroutine helpers in util.coroutines (sendResultUnlessHandled, startCoroutineUndispatched, sendResult, sendResultTimeoutAware) are meant to run a block and complete a scope coroutine with its result, the way kotlinx.coroutines does inside its own builders. Today they are written against types from `jobstate` and `scope` instead of the library's real job-state and thread-context machinery. So they are not tied to how coroutines actually complete, wait for children or install context. They should run on kotlinx.coroutines' own completion and thread-context logic, keep their current public shape and behave exactly as the library's builders do.

Right now each helper starts the block uninterceptedly. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it hands the result to `tryResume` on a `ChannelContinuation`, compares the answer with `Sentinel.UNDEFINED`, checks for `Failure`, and otherwise returns `Sentinel.unwrap(...)`. `startCoroutineUndispatched` wraps the start in `ThreadContext.updateThreadContext`/`restoreThreadContext`. All of these come from `jobstate` and `scope`, not from kotlinx.coroutines. The "completing" handshake, the sentinel for waiting on children and the boxed state are therefore not the job's real ones. Probably none of this resolves against the library at all.

The real pieces live inside kotlinx.coroutines as internal API. `ScopeCoroutine` in `kotlinx.coroutines.internal` has `makeCompletingOnce`, the sentinel is `COMPLETING_WAITING_CHILDREN`, a failed state is `CompletedExceptionally`, and `unboxState` unwraps a boxed final state. Thread context goes through the top-level `updateThreadContext` and `restoreThreadContext` in `kotlinx.coroutines.internal`. I will import exactly these. The identity check against the sentinel only works if it is the very object the job returns, so a lookalike constant will not do. Reimplementing the state machine is not an option either, because `makeCompletingOnce` works on JobSupport's private state. Reflection would be slower and would break silently when signatures move.

To reach internals from outside the library I will add a file-level `@file:Suppress` with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The two public extensions take `ScopeCoroutine<T>` as their receiver, which is an internal type in a public signature, so EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE are needed too. A short comment above the suppression will say why it is there. Other files in the project get the same kind of suppression for Compose ui-text and stdlib internals, so the approach is consistent.

I will import `CompletedExceptionally as Failure` and `ScopeCoroutine as ChannelContinuation` under aliases. The `is Failure` checks, the `.cause` reads and the receiver type keep their spelling, so only the calls actually change: `tryResume` becomes `makeCompletingOnce`, `Sentinel.UNDEFINED` becomes `COMPLETING_WAITING_CHILDREN`, and `Sentinel.unwrap(x)` becomes `x.unboxState()`. The control flow stays exactly as it is. In `sendResultUnlessHandled`, the channel's failure cause is thrown if `handler` accepts it. Otherwise the block's own failure is rethrown, and a successful block falls through to return its raw result. `sendResult` always throws the cause. `sendResultTimeoutAware` keeps its check on `TimeoutCancellationException` and on which coroutine raised it. In `startCoroutineUndispatched`, the finally block still restores the context when the start throws, and the outer catch still routes the throwable to completion.

Around this, the call sites, and whatever constructs the receivers, need a look to confirm they now pass a real `ScopeCoroutine`. Relying on internals also ties these helpers to the exact kotlinx.coroutines version. Whether the build pins it, and whether the Kotlin compiler in use still honours these suppressions, both still need checking.

Tests should cover these points:
- A block that returns immediately gives back the unboxed value.
- A scope that still has an active child makes the helper return COROUTINE_SUSPENDED, and the scope later completes with the value.
- When the channel was cancelled, `sendResultUnlessHandled` throws the cause if the handler returns true. If the handler returns false, it rethrows the block's own exception or returns the raw result.
- `sendResultTimeoutAware` swallows only a timeout raised by its own coroutine and rethrows any other.
- A thread-context element is installed while the block runs synchronously and restored afterwards, including when the block throws before its first suspension.